Querying a single bookmark by its id, for example right after inserting one, fails. It should return that bookmark's row, title included, like the other single-item URIs do. This matters because callers that read a bookmark back by its URI currently get an error instead of the row.

For the single-item URIs (chapter, intro, bookmark, part, portion), the query method appends "_id = <id>" to the selection. The caller's selection goes inside parentheses first, so an OR in it cannot escape. For bookmarks the query probably runs over a join with verses, and verses has its own _id. That makes a bare "_id" ambiguous, so SQLite rejects the query. Every other URI in this case reads a single table, so the unqualified column works for them.

I'll qualify the column as "bookmarks._id" only when the URI matches URI_BOOKMARK. The join still needs a look to confirm the table name is bookmarks. I'll keep the parenthesised caller selection and extend the comment to say why bookmarks differ. A test should insert a bookmark through the bookmarks URI, then query the returned URI and assert its title reads back as "first".